The parameter names on the connect callbacks in the login view model are misleading. onConnectSuccess calls its argument `error`, yet it carries the access token. onConnectError calls its two arguments `accessToken` and `refreshToken`, yet they carry an error code and message. Rename them so each name says what the value really is, matching the ConnectCallback interface and its other implementations. Readers and maintainers should not mistake tokens for errors.

There are three ConnectCallback implementations here: UpdateAccessTokenAndProfile, UpdateAccessTokenAndLBO, and the one holding a fallback and the LoginViewModel. In all three, onConnectSuccess takes `error: String?` and onConnectError takes `accessToken` and `refreshToken`. The interface is being renamed to `code`/`message` and `token`, and its doc now says onConnectSuccess delivers the token. The third callback already treats the success argument as a token, since it passes `error` to GetUserFromTokenUseCase.decodeUserInfo. So the runtime behaviour is right and only the names are wrong. Renaming the parameters fixes this without touching the dispatch. Swapping what the two methods mean would ripple into JalsadexConnectHelper and every caller.

Kotlin dispatches overrides by position, so the rename does not change behaviour. It does remove the warning about override parameter names that differ from the interface. Callers that pass named arguments through ConnectCallback use the interface's names, so the helper's invocations are not affected. I leave the method bodies as they are. The first two callbacks throw NullPointerException when the token is non-null, which is odd and deserves its own look. A test should check that the third callback decodes the value passed to onConnectSuccess, and that it calls the fallback when decoding returns null or when onConnectError fires.